DownloadService copies the HTTP response into the file with its own hand-written byte loop. The same copy logic already lives in NetUtils. We want downloads to reuse that shared copy routine, so that buffering behaviour is defined in one place and the two paths cannot drift apart.

Right now DownloadService opens the connection's InputStream and a FileOutputStream. It reads into a 4096-byte array until read returns -1 and writes each chunk out. It closes both streams in a finally block. NetUtils has a private copy(InputStream, OutputStream) that does the same thing with a buffer of IO_BUFFER_SIZE. Its javadoc says the caller must flush and close the output. Because the method is private, the service had to write its own copy of the loop.

The smallest fix is to make NetUtils.copy public and call it from the service. The finally block that closes in and out stays, which fits the contract that the caller closes the stream. The buffer size then becomes IO_BUFFER_SIZE, which may differ from 4096, and that is fine. The exception behaviour is the same, since copy throws IOException just as the inline loop did. A test should copy a known stream into a file through the service path. It should check that the bytes match exactly, including an empty stream, and that both streams are closed when copy throws.